The load-more binding still types its callback around a generic `ScrollableView<?>`, while the list view and its callers are moving to treat `ScrollableView` as a plain type. Activities that pass a typed `ScrollableView` load-more lambda don't fit cleanly. The binding should accept and expose callbacks typed on plain `ScrollableView`, with `LoadMore.LoadMoreState` as the state.

Today `OnLoadMoreBinding` stores a `Function2<ScrollableView<?>, LoadMore.LoadMoreState, Unit>`, takes a contravariant version of it in the constructor, and returns it from `getBlock()`. Callers such as RecordActivity are to write their lambda as `(ScrollableView, LoadMore.LoadMoreState)`, and the `android:onLoadMore` adapter is to invoke `binding.block` with the `SRecycleView`. Keeping the wildcard generic means the binding is typed against a different shape of `ScrollableView` than those callers. It is simpler to drop the type argument in the field, the constructor parameter and the getter than to add casts at each call site. The unchecked `(Function2)` cast in the constructor can stay as it is.

Nothing else inside the class needs to change. The field name `block` matches what the adapter is to call. The `ClickBindingFactory.ListEvent.onLoadMore` factory and any other producers of this binding probably need the same signature, and I still need to check them. A useful test builds the binding from a lambda typed on `ScrollableView` and checks that invoking `block` with a list view and a `LoadMoreState` passes both through unchanged.